Each editor tool that holds a reference to the shared CountingWorld names it differently. In ObjectActionHandler it is "editor" with a setEditor taking "scene". Other tools use sceneEditor/setSceneEditor, changeListener/setChangeListener, or bindEditorData. The object is the level being edited, not an editor, scene or listener. The inconsistent names make the wiring code confusing and hide the fact that every tool works on the same level. The reference should be called "level" everywhere, with a uniform setLevel setter that callers use to hand the level to each tool. Behaviour must not change.

ObjectActionHandler keeps a CountingWorld in a field called editor, set through setEditor(CountingWorld scene). Every use treats it as the level. onClick reads getLevelData() and calls getLinksOf(face) to find attached objects. It then removes them with removeEntities, or rotates each one by adding 90 to its angle. Removing a cell goes through getLevelData().removeCell(face.getCell()). After each action it calls setRunning(true) and setEditMode(false, true) and then refreshes the updater. Nothing about this is editor-like. The name is misleading, and it clashes with the same object being called sceneEditor, changeListener or editorData in sibling classes.

I want a pure rename. The field becomes level, and the setter becomes setLevel(CountingWorld level). The same change goes into ObjectPicker, PlacementTool, TypePicker, ThumbDragPanel and the camera/rotation controller. EditorToolbar's bindEditorData turns into setLevel, which forwards to the palette, box and object editors. One setter name across all tools means the caller that distributes the world reads uniformly. An alternative would be to keep the old setters as deprecated aliases, but every caller is inside the project, so renaming them directly is simpler. Callers of setEditor, setSceneEditor, setChangeListener and bindEditorData elsewhere still need a look so they are all switched over.

There are no edge cases in the sense of new behaviour. The deferred runnables still read level and face when they run rather than when they are queued, and the rotate branch still calls setRunning, setEditMode and refresh once per object. The null check on getLevelData stays exactly as it is. Comments that mention "editor", such as the one in PlacementTool's onPick, should say "level" too. No new test is needed beyond a compile. Existing tests that drive clicks on faces should still pass, covering removal of attached objects, rotation and cell removal through the renamed setter.